Strings on the mail portal screen do not show the server-provided text. Other mail screens already do. The portal keeps showing the built-in strings instead of the served ones. The portal screen should resolve its strings the same way as the other mail screens, so the text matches across the app.

Right now MailPortalActivity inherits getResources() from its base, PortalKitActivity. Judging by the symptom, that returns the activity's own Resources, which hold only the bundled strings. The served strings are probably attached to the application context's Resources, and BaseMailActivity already reads from there. That would explain why the portal screen differs from the other mail screens. The simplest consistent fix is to override getResources() here to return applicationContext.resources, as BaseMailActivity does. I could make PortalKitActivity extend the mail base or rework the resource wrapping, but that reaches far beyond this screen.

One caveat: the application context's configuration may lag behind the activity's after a rotation or locale change. getOrientation() reads resources.configuration.orientation, so it will now read the application configuration, and I need to confirm it still reports the right value after rotation. I should also check whether getResources() is called before the application context exists. A test should check that a served string appears on the portal and that orientation is correct in both portrait and landscape.